Private-letter features such as the conversation list, batch deletion of conversations and opening a chat have no job-level tests. The new tests need the same way of laying out a list and reaching its rows that the group tests already have, without copying it.

GroupJobsTest has two private static helpers. row measures and lays out a ListView at 480 by 8000 until the wanted position exists, then returns the child for that item, counting past the header views. items counts adapter entries minus headers and footers. Message tests need exactly the same pair, both to click a conversation and to read a letter's text. Copying the pair would let the two versions drift apart. So I am moving both into the JobTest base class as protected static methods, next to waitUntil, which row already depends on. JobTest then needs imports for View and ListView.

GroupJobsTest keeps calling them by the same names, now inherited, so its tests should behave as before. The helpers themselves stay the same. Only their home and visibility change. The new message tests should check the conversation count, that deleting Bob's conversation in the list also removes it from the DAO, and that a received letter's text appears in the chat row.